The four calibration bounds in AppState are called comp1 to comp4, which says nothing about what they hold. They should be renamed to show which is the force lower and upper bound and which is the breath lower and upper bound, across every screen, with no change in behaviour.

In this step-by-step screen, the setup logs AppState.comp1 to comp4 under the "CALI??" tag. It then passes them, in that order, as the last four arguments to the CprController constructor. Elsewhere the pairs clearly belong together. In the test helper, force levels sit between 100 and 1400 and breath levels between 500 and 600. In UI_Calibration and UI_SelectMode, comp4 is always derived from comp3. So comp1 and comp2 are the force bounds, and comp3 and comp4 are the breath bounds. I am renaming them forceLow, forceHigh, breathLow and breathHigh.

This is a pure rename. I am not wrapping the fields in accessors. The argument order into CprController must stay exactly the same, or the controller would get swapped limits. Every reader and writer has to change together: AppState, UI_Connect, UI_Calibration, UI_Wholestep_All, UI_Stepbystep_All, UI_SelectMode, the TestLink helper and UI_SelectModeTest. The existing breathHigh assertions, such as 500 + 30 * 10 + 50, should still pass unchanged, and that confirms nothing moved.